Two gaps in the transformer-level API behaviour have no test coverage. Fetching a single UDF option should return its pictures with the same content-url as the option list (/api/v3/udf_fields/5/options/1/images/40). Adding a product with only a name and a cost should echo the cost as "2.50", and the new product should then appear in the product list. Both should be pinned down.

The transformer test already checks that the options list for UDF field 5 gives option 1 a picture whose content-url is /api/v3/udf_fields/5/options/1/images/40. The single-record path is not checked. There, APIServer hands the raw request path to APIRequest, so the image URL is probably built from the wrong base. The fix in APIServer uses the raw path only when a field is addressed, and otherwise builds the path from the navigation info. I will add a GET of /udf_fields/5/options/1 that asserts the identical content-url, so list and detail cannot drift apart.

For products, the current test only reads seeded rows. A freshly added product that leaves out references and other optional fields goes through different code. That includes the new per-field default on add in DefaultEntityHandler. It also includes EntityTransformer now omitting an unset reference where it used to emit JSON null, which probably affected listing as well. I will POST a product with just a name and a cost of 2.5, and assert that the response cost is the string "2.50", matching the two-decimal formatting already asserted for software. Then I will check that the product listing includes "Loose part", so the added row survives serialization in the list and not only in the single response.